The unit text binding does not work like a proper data-binding class. It resolves its font colours through a view reference `p` instead of the binding's own root view, and it cannot take its view model through the generic variable setter. Layouts and adapters that set variables by id cannot bind it. It should behave like the other binding classes do.

Today `executeBindings` resolves the unit and value font colours with `y3.a_2.getColor(p.getContext(), resId)`. It does this when the dirty bits for the `getUnitFontColor` and `getValueFontColor` observables are set. It is unclear what `p` refers to here. The context I actually want is the binding's root view, so I'll use `getRoot().getContext()`. That ties the colour lookup to the inflated layout. The resId lookups themselves, falling back to 0 when the field or view model is null, stay as they are. The same swap from `p` to `getRoot()` is happening across the other binding classes, so this one should match.

The second gap is `setVariable`. Without an override, a caller setting variables by id has no effect on this binding. I'll switch on the id: 142 goes to `setUnitTextViewModel` with a cast and returns true, and anything else returns false. Other bindings use 142 for their own view model setters, so it probably is the shared view model id, but I should still check it against the generated BR constants. A test should confirm that id 142 stores the view model and that an unknown id returns false. It should also confirm that the colours resolve from the root's context.